Four test classes each repeat the same two lines that read the plug-in's config.yml, swap one setting's text and write the file back. The tests should share one way to tweak a config value before a reload or a start. Then the logic lives in one place and the tests read more clearly.

Today GroupCommandsTest, CombatAndChatTest, RulesTest and LocksTest each take session.file("config.yml").toPath() and run Files.writeString over Files.readString(...).replace(from, to). Each class imports Files and Path only for that. The duplication is small, but it is the same intent each time: change one setting before /g reload or before the session runs. Session already owns the folder and exposes file(name), so it is the natural home for a helper that takes the old and new text and declares IOException. I'll add it next to cancels, then replace every call site and drop the now-unused imports from those four tests.

The helper keeps plain string replacement rather than parsing YAML. That keeps the current behaviour exactly. If `from` doesn't match, nothing changes silently, just as now. The existing tests that reload and check the new value already pin down that the edit takes effect.